The trip query methods on TripViewModel take parameters with meaningless names (i, j, j2). Callers and IDE hints can't tell which argument is the target and which are the start and end of the time range, so it is easy to swap them. The method parameters should say what they mean. Behaviour and method signatures must stay the same.

Today getTripsBetween, loadTripsByTarget, getTripsByTarget and getTripsByTargetBetween forward their arguments straight to the matching TripDaoImpl methods, which they reach by casting repository.dao. Their parameters are named i, j and j2. Both longs in getTripsBetween share a type, so nothing in the signature stops a caller from passing end before start. getTripsByTargetBetween has the same problem, and it also hides that the int is a target. I'm renaming these to target, startTime and endTime. The order stays the same and each value is still passed through to the same DAO call, so behaviour can't change.

I'm keeping this to renaming only. I'm not adding a range type or reordering arguments, because that would ripple into every caller and into the DAO. Since Java binds arguments by position, callers don't need to change. The Long l parameter on getTripById is left out of this step, although it could use the same treatment later. The DAO's own parameter names probably deserve a look so both layers agree. No new test is needed. Existing tests that query by target and time range should still pass, which confirms nothing was wired differently.